In ProviderMasterController, the field holding the PatchUpdateProviderMasterService is named with its words in a different order from its type. A comment even has to explain the mismatch. The field name should follow the type name, like the other service fields, so readers aren't tripped up.

The controller autowires its services into fields named after their types, for example deleteProviderMasterService and deleteProviderMasterPropertyService. The one exception is the PatchUpdateProviderMasterService field, which is called patchProviderMasterUpdateService. A comment above it points out the word-order difference and notes that the patch handler uses this name. The comment exists only because the name is inconsistent. The fix is to rename the field to patchUpdateProviderMasterService and delete the comment, not to add more explanation.

The field is private, so the only reference to update is the patch handler. It calls this.patchProviderMasterUpdateService.process(providerMasterRequest) and must switch to the new name. Injection probably works by type because there is a single implementation, so the rename should not change which bean gets wired in. That is still worth checking if any qualifier or name-based wiring exists. A test only needs to confirm that the PATCH endpoint still delegates to the service and returns its provider master with its status code.